Logging in this dispatcher goes through an opaque `p88.a` logger. Its methods `f`, `l` and `a` don't say what severity they write at, so it's hard to tell what reaches the log. The same calls elsewhere in the app are moving to Timber. These messages should go out through Timber at the matching levels, so that app logs are consistent and easy to filter.

DispatchingTask writes three log lines through `p88.a`. Two use `f`: the "OK button pressed to confirm discard changes" message in the column-selection branch and its MultimediaFragment counterpart. One uses `l`: "WebView parent is null", written when the WebView has no parent to remove it from. The related files map `f` to info and `a` to debug. So I call `Timber.Forest.i` for the two confirmation messages and `Timber.Forest.w` for the missing-parent case, and I add the `timber.log.Timber` import.

The message text and the control flow stay the same. `callback.f(false)` still runs before the back-press dispatch, and the null-parent branch still only logs. I keep a single-call swap rather than routing through a local logger variable, because several other call sites are converted the same way and one-line edits keep things uniform. Other `p88.a` uses in the project probably still need the same treatment. Any checks for leftover references should be done across the codebase.

A test should pin down two things. The discard-confirmation path should emit an info-level entry with the unchanged text. The parentless-WebView path should emit a warning and still return `Unit` without touching any view.